On the demand publishing form, if the seat count field is left blank or holds something that is not a number, the person count the user typed is thrown away as well. A demand with a valid person count but no seat count should still publish that person count.

Right now both counts are parsed inside one try block. setmSeatNum comes first, so when seatNumMe's text fails Integer.valueOf, the NumberFormatException jumps straight to the catch. setmPersonCnt never runs, and fabuData keeps its old person count, which is 0 or the last valid entry. The existing comment even says so. The two fields have nothing to do with each other, so a bad seat count should not decide what happens to the person count.

I'll give each parse its own try/catch. Each field then keeps its previous value only when its own input is invalid. I'm keeping the keep-the-old-value behaviour rather than changing it to reset to zero, and I'll reword the comment so it describes each field on its own. A test should fill in the title, dates and cities, leave the seat count empty, enter 20 people, and publish. It should then check that the stored PersonCnt is 20.